The lazy singleton accessor in JointManager is not safe under concurrency. Two threads making the first call together can each build their own JointManager. I want concurrent first calls to always yield one shared instance, so that state like `config`, `methodNames` and `lastActionTime` never splits between copies.

Today `getInstance` checks `instance` for null outside the `LOCK` block, then assigns a new JointManager inside the block without checking again. Two threads can both see null and queue on the lock, and each one constructs and assigns in turn. Any caller that already grabbed the first reference then holds a different object from later callers. The field is also not volatile, so another thread could probably see a reference before the object is fully built. The class comment even describes this flaw.

I'll keep the existing structure and do proper double-checked locking. I'll repeat the null check inside the synchronized block and make the field volatile. Synchronizing the whole method would take the lock on every call. Eager initialization or a holder class would change when the constructor runs, which still needs a look before I rely on it. The comment has to describe the new behaviour. A test should start several threads calling `getInstance` at the same moment and assert they all get the same reference. Existing tests that reset `lastActionTime` on the shared instance also depend on there being exactly one.